After a reroute, the turn-by-turn announcements still measure distance to the turn points of the old route, so voice guidance is wrong until navigation restarts. The turn locations the route controller uses after a reroute should match the rerouted route's instructions, so announcements stay correct.

In TbtNavigationHandler's onRouteLoaded, the reroute result goes to navigator.showRoutes(navigator.getRoute(), true) and then startNavigation(true). The reroute test already confirms that the route controller ends up with the new route's single step and that no grey alternative stays in "nonselectedRoute". What apparently goes wrong is that showing the routes does not make the new route the selected one, so the turn locations used for announcements are probably still derived from the old selection. I plan to call navigator.selectRoute(0, true) between showRoutes and startNavigation. After a reroute there is one answer, so index 0 is the right one, and the reroute then selects a route the same way a user's choice does, with no separate way of rebuilding the turn points.

The existing reroute test in GuidanceTest gets extra checks. getRouteController().getTurnLocations() must have as many entries as rerouted.getInstructions(). Each entry's longitude and latitude must equal the last point of the matching instruction, within 1e-9. That needs android.location.Location imported.